When the map tab has already loaded the routing graph from the shared folder, the dashboard's own load of that folder can fail, because GraphHopper locks a folder while one instance is loading it. The dashboard then has no graph. It refuses trips, and routes come back with a "No routing graph loaded" error. The dashboard should route and accept trips whenever either screen has the graph loaded.

Right now calcPath, canProcessNavRequest and onGraphLoaded all check the fragment's own hopper field. That field is set only by this screen's graph task. If the map tab is loading or has loaded the same folder, the folder lock makes our load fail and hopper stays null. calcPath then returns a response with an IllegalStateException, canProcessNavRequest returns false, and onGraphLoaded returns early, so a pending nav request is never applied. Retrying the load wouldn't help while the other instance holds the lock. Reusing the instance that is already loaded also avoids keeping two copies of the graph.

I'll add a single accessor. It returns hopper if it is set. Otherwise it takes the hopper that RoutingHelper.getInstance() holds, reading it inside synchronized(helper) and caching it in the field. I'm assuming the map tab writes that field under the same lock, and that still needs checking. The three call sites switch to the accessor. One edge case: if the helper's graph is later closed or replaced, our cached copy goes stale, so I need to check how that graph's lifecycle is handled. A test should pin down that calcPath returns a route with no error when only the helper has a graph, and that canProcessNavRequest becomes true in that case.